The pipe-sliding puzzle's code is hard to follow because some names say the wrong thing. The field called starCount is not a count of stars. It is the value passed to drawNumber to show the count-in and the end-of-game result. The field moveDelay has nothing to do with moves; it paces that count-in. There are also leftover locals that only alias or shadow other values, and a hedging comment about the setup roll. Please tidy this without changing behaviour, using the same naming as the paddle game so the two mini-games read alike.

The puzzle has two private static fields with misleading names. In `startGame`, moveDelay is set to 10 and starCount to 6. In state 2 of the update, moveDelay counts down each tick. Once it drops below zero, starCount goes up and the delay resets to 10. When starCount reaches 9 and the delay runs out again, the state moves to 3. Later, starCount is set to 13 when the board is solved and to 10 when time runs out. In both cases `delayTicks` is set to 20. The draw code passes starCount to `GameConfig.drawNumber` at 64,80 during state 2, and above the board while `delayTicks` is positive. So the value is a banner index: count-in frames 6 to 9, then a result frame. moveDelay is only the count-in delay. I am renaming them to banner and countInDelay. PaddleGame is getting the same cleanup, with lives becoming banner for the same 6-to-9 count-in and the 3 shown on timeout, so both games will use one word for one idea.

Both fields are private. Every use is in this class: `startGame`, the state 2 branch, the two end-of-game assignments, and the two `drawNumber` calls. No other class needs editing for these two names. PaddleGame's public rename of bonusActive to won does touch GameState and a test, but that is part of its own cleanup, not this file's.

Next, the dead locals. In the draw method, `graphics` is just a second name for `g`. Two `drawSprite` calls use it while the calls around them use `g`, so I will pass `g` everywhere and drop the alias. In `fireAction`, `hadSolved` is assigned inside the if condition. If nothing reads it later, the test can simply check `solved`, and I will make sure no later reference exists before removing it. `slotRow` is set to 16 and never read, since the `findLevel` and `findSlot` calls pass 16 directly. Removing it changes nothing.

The comment above the setup roll currently says `shuffleBoard(9)` runs only if `randomInt` can return its argument. That is a hedge. PaddleGame already relies on `randomInt(5)` giving lanes 0 to 4, with lane 4 landing on maxX, so `randomInt(n)` is probably exclusive of n. I will still confirm this in `GameConfig` before stating it. Then the comment can say plainly that `randomInt(4)` yields 0 to 3 and the branch with `shuffleBoard(9)` is not reached. I am not removing that branch. It is a separate decision, and this pass should stay behaviour-neutral.

Edge cases are mostly about not changing timing or values. countInDelay must still start at 10 and reset to 10. The `< 0` check stays, so each banner step still takes eleven ticks. The `< 9` bound and the 13 and 10 result values stay exactly as they are. The draw positions and the `savedColor` restore stay as they are.

For tests, behaviour should be identical, so any existing test of the puzzle's win and timeout paths should pass unchanged. A useful check is to start a game, step through state 2, and confirm that the banner value sent to `drawNumber` goes 6, 7, 8, 9 before state 3 begins. It should then show 13 after a solve or 10 after a timeout, with `solved` set to match. I would also check that the award chosen in `fireAction` still depends only on `solved` and `timeLeft`.